The test of switching boards checks that home still shows the old board's two rooms after the switch is confirmed. That is racy: the new board's download can finish at once and replace the rooms. The check should run only when the old rooms are sure to be shown.

Right now theBoardSwitchedToIsCurrentAndHomeShowsItsRooms opens the "Garage" board and clicks btn_connect. It then presses the dialog's positive button, and only after that asserts that roomsContainer in home has 2 children. The comment I want to add says home shows the old board's rooms until the switch's download ends. But that download can complete right away, probably synchronously under Robolectric in some paths. So once the positive button is pressed, the grid may already be rebuilt for the new board, and the count of 2 is not guaranteed.

The fix is to move the assertion before btn_connect is clicked. At that point nothing has started the switch, so the old rooms must be there. Loosening the count or waiting for the download would blur what is being tested. After the switch, the test still goes on to check the switched configuration and that the current install code is DAISY0000002. No production code needs to change.